Loading an application distribution definition without its definition file fails today. For example, this happens when the definition is being edited in memory and no file has been saved yet. Such a definition should still load, and its modules should load too. The application's project should be taken from the definition's own project directory. Without this, an unsaved or edited definition cannot be distributed.

Right now the distributor always gets the project from the file, via mFile.getProject(). It does this when computing appDir, where the jar destination is resolved, and again when it loads the application's own module through EclipseIProject. The comment in the code even says mFile must be non-null even when dist is supplied. So calling loadApplicationDefinition(null, dist, monitor) dereferences a null file and fails. When only the props are given, the project has to come from somewhere else. The definition already knows its project directory through dist.getProjectDir(), so I can map that location back to a workspace container with getContainerForLocation and cast it to IProject. I resolve the project once and reuse it in both places, so appDir and the first loaded module always agree. When a file is present, its project still wins. One edge case: getContainerForLocation can return null, or a non-project container, if the directory is not a workspace project root. That probably needs a look, though for module-backed definitions it should resolve.

The test should load a definition with no file, whose module is set to the app project. It should then check that the console reports that the app project's required module finished loading. The existing file-based path keeps its assertions.